The sign-in helpers in the test harness press buttons with a programmatic click. That skips what a real finger meets: a covered, hidden or zero-size button still "works". The login button and the biometric offer's "not now" button should be pressed the way a user's touch would press them, so layout faults make the tests fail.

Right now `afterBiometricOffer` finds the latest showing AlertDialog, takes its negative button and calls `performClick()`. The login helper fills in the username and password, idles, and calls `performClick()` on `button_login_log_in`. `performClick` goes straight to the click listener. It never checks whether the view is on screen, has a size, or is under another view. The authentication tests are moving to a touch-based `AppRun.tap` for the PSD2 continue, help and mobile-option buttons. These two helpers would be the last places where a click bypasses touch, and sign-in would stay untested from a user's point of view.

I am swapping both calls for `tap`. On the dialog path the safe-call chain stays, so `?.let(::tap)` still does nothing when no dialog is showing, and the await keeps polling for the next started activity. `tap` probably idles on its own, so any explicit idle after the click can go. A test should show that signing in still reaches the next screen, and that a hidden or overlapped button now fails.